The runtime base utilities have been consolidated. Logging now lives in `LogUtils` under `com.iqiyi.acg.runtime.baseutils.log.utils`, and the status-bar helpers have moved into `ScreenUtils`. The old `BaseLogger` and `StatusBarUtils` entry points should no longer be used. `BaseFragmentActivity` still calls them, and so do activities and fragments across several components. Those call sites need to move to the consolidated utilities so everything builds against the new runtime layout. Lifecycle logging and status-bar styling must keep behaving exactly as they do today.

Today `BaseFragmentActivity` logs each lifecycle step through `BaseLogger.d` with its `TAG`. It logs `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and the start and destroy messages include `isBootup`. Its default `initStatusBar` calls `StatusBarUtils.setStatusBarStyle(this, 1, true, 0)`. Both helpers belong to the older runtime utility set that is being folded together. Logging now goes through `LogUtils`, which other classes such as `CouponRedeemActivity` already import. Status-bar handling goes through `ScreenUtils`.

The fix is a straight rename of call sites with identical arguments. `LogUtils.d(TAG, message)` replaces `BaseLogger.d`, and `ScreenUtils.setStatusBarStyle` replaces `StatusBarUtils.setStatusBarStyle` with the same parameters. I could add thin delegating shims under the old names, but that keeps the old API alive. It also leaves two ways to do the same thing, which is what the consolidation is meant to remove. Subclasses like `TaskCenterActivity` override `initStatusBar` and call the helper themselves, so they need the same import swap. The same goes for callers of `getStatusBarHeight` and `canAdjustStatusBar`, and the overloads with extra colour and flag arguments, as in `AlbumDetailActivity`. I'm assuming `ScreenUtils` exposes matching overloads with the same semantics. That still needs a look, especially for the five-argument form. I also still need to check whether `LogUtils.d` uses the same debug-only gating as `BaseLogger.d`.

Related renames happen in the same sweep: `BasePresenter` becomes `AcgBaseMvpPresenter`, `MarchRouter` becomes `March` for `sendResult`, and `NetworkUtils` becomes `NetUtils`. A compile of every component is the main check, because any missed import fails the build. Beyond that, a check should confirm two things. First, the default status-bar style (type 1, light, colour 0) is still applied. Second, the lifecycle log lines still appear under the same tag and text.